In SnatchGoodsAdapter, some local names are terse or unclear. The purchase-progress value is called `pro`, and the per-entry list of lucky codes is called `cds`. Anyone reading the adapter has to work out what these hold. They should have descriptive names that match how the sibling adapters name the same things. The adapter's behaviour, its displayed text and its progress bar must stay the same.

The adapter works out how much of a commodity has been bought. It divides `getBuy_num()` by `getNeed_num()` and multiplies by 100, but only when `buyNum` is above zero; otherwise it uses 0. That value is stored in a float named `pro`. It is then formatted with "%.2f%%" into `progressText`, and cast to int for `progressBar`. Further down, the code flattens each entry's `getCode()` list into one `codes` list, through a temporary named `cds`. Neither name says what it holds.

I'm renaming `pro` to `percent` and `cds` to `entryCodes`. I'm doing the same in SnatchWinAdapter, where `tmpS` becomes `entryCodes`, and in CommodityListAdapter, which already uses `percent`. I'm only renaming, not merging the duplicated percentage and flattening logic into a shared helper. That keeps the change mechanical and easy to check. The zero-purchase branch, the division, the truncating cast and the two-decimal format all stay exactly as they are. So the existing comments about 15.00% and 15 of the bar still hold.

The names are method locals, so nothing outside the adapter refers to them. I only need to make sure every use of the old names in the method is updated. Because behaviour shouldn't move, a useful check is that 30 of 200 still displays "15.00%" with progress 15. Zero purchases should still show "0.00%", and the flattened code list should keep its order.